After an interstitial ad in the base activity, the caller-ID lookup follows the wrong path. If the user watches the ad and dismisses it, the app takes the failure route. If the ad cannot be shown at all, the app takes the success route. The ad outcome should match what happens next.

The same code is also hard to read. It uses bare numbers and strings where Android and Volley already have named constants: the HTTP method, the permission result and the telecom service. Some local names are misleading too. The visitors screen has the same issues. Behaviour should otherwise stay the same.

The full-screen ad callback in BaseActivity has its two outcomes crossed. `onAdFailedToShowFullScreenContent` posts `StartLookupOnSuccess`, and `onAdDismissedFullScreenContent` posts `StartLookupOnFailure`. So a user who actually sees and dismisses the ad ends up on the failure path, and a failed ad counts as a success. The fix is to swap the two runnables so that dismissal posts the success runnable and a failure to show posts the failure one. I keep posting through a `Handler` on `Looper.myLooper()` in both callbacks, as now, so only the choice of runnable changes and not the threading. The parameter of the failure callback is named `interstitialAd` even though it is an `AdError`, which probably helped hide the mix-up, so I rename it to `adError`.

While I'm in this file I also want to replace the magic values with their named equivalents, which carry the same values. `getSystemService("telecom")` becomes `Context.TELECOM_SERVICE`. The `!= 0` check on `ContextCompat.checkSelfPermission` becomes `!= PackageManager.PERMISSION_GRANTED`. The literal `1` passed to `PhoneNumberRequest` becomes `Request.Method.POST`. That last one needs the `com.android.volley.Request` import, and the permission check needs the `PackageManager` import. None of these should change runtime behaviour, and the comment above the permission check still describes it correctly. I'll rename the `TelecomManager` local from `sdk` to `telecomManager`.

In `requestLookup` there is a local `presenter` that just copies `this.presenter` and shadows the field. I'll drop it and use the field directly. That is equivalent as long as nothing reassigns the field during the call, which the method itself does not do. `VisitorsActivity` builds its `VisitorsRequest` with the same bare `1`, so it gets the same treatment: the named POST constant, the import, and clearer names in place of `mVisListeene`, `mErrLisetener` and `volleyString`. I'll keep its `Objects.requireNonNull(presenter)` guard and the `adManager.showAd()` call as they are. Other places that build Volley requests with a literal method still need a look.

For tests, the important thing to pin down is the ad path. A test should simulate `onAdDismissedFullScreenContent` and assert that the success runnable is posted. It should also simulate `onAdFailedToShowFullScreenContent` with an `AdError` and assert that the failure runnable is posted. This likely means a Robolectric-style test that drains the main looper and checks which lookup path ran. Beyond that, a check that the request built in `requestLookup` uses POST, and that a denied permission still shows `permissionDialog`, would confirm the constant swaps changed nothing.